Callers of the database helper's single-entity lookup, getEntityDB, still cast its result to the entity type, and some typed list lookups are cast the same way. The casts add noise and hide type mismatches from the compiler. Callers should receive a correctly typed result directly, so the redundant casts can go across the codebase without changing behaviour.

In CustomFormFragmentViewModel, two spots cast values that should already be typed. When a repeatable section instance is added, the code takes the last element of sectionItems and casts it to RepeatableSectionInstanceLabelListItem before clearing its delete permission. When a form field's file is replaced, it casts the result of getEntityDB(selectSQL, FormsDataD.class) to FormsDataD. I'm treating the lookup as generic, returning the type named by the class argument, so these casts are redundant. Probably sectionItems is, or will be, declared with that element type. Dropping the casts is the smallest change. Keeping them would hide a wrong class argument that the compiler could otherwise catch.

Behaviour stays the same. The null check on oldData and the indexOf redraw remain. This change has to land together with the getEntityDB signature in the DB service and the other callers, such as the time sheet, service schedule, kit, location and pricing group code. I still need to look at whether any caller passes a class that differs from its target. The compiler is the real test. Beyond that, a quick check that adding a section and replacing a file still work is enough.